The API client has no calls for the goods screens. The favourites list, new arrivals, special sales, upgrade gifts, and scanning a barcode or goods code all have nowhere to fetch their data from, so these screens stay empty or cannot open the scanned goods. They need client calls to the matching server endpoints, following the conventions of the existing calls.

The client routes every request through `post(name, fields(...), cb)`, with the endpoint name and alternating key/value pairs, and the "goods lists, scanning" section is still empty. Screens such as SpecialSalesActivity already call `getSpecialSalesGoods(customerId, storeId, pageIndex, callback)` and pass an int customer id and an int page index. So the signatures have to match what callers pass rather than be made uniform. I keep `getFavorList` and the item lookups string-typed because their callers probably hold ids as strings. New arrivals, special sales and upgrade gifts take ints. I assume `fields` accepts mixed types; that needs a look. The server keys are capitalised (CustomerId, PageIndex, BarCode, LocalItemId), and StoreId versus ShopId differ per endpoint.

Tests should pin down behaviour. Special sales should list six goods, page from zero so a pull-up brings the remaining rows exactly once, and open the detail for item 1003. Gifts for level 2 should list two items and level 5 none. A scanned barcode or a goods-code URL should open the matching item. An unknown code should start nothing and show "商品不存在".